The data-layer bindings still require the old Omnistore module. The Omnistore wiring is moving to its replacement, and other binders already install it. If this binder is not switched too, the app graph mixes old and new Omnistore modules. That could lead to missing or duplicate bindings. All binders should agree on one Omnistore module.

Right now `DataBindings` imports and requires `OmnistoreModule` alongside `OmnistoreCacheModule` and `OmnistoreMessagingModule`. Elsewhere the Omnistore setup is being reworked. `TextSenderBindings` and `FlashNuxBinder` now install `OmnistoreModule2`. The cache providers for events, groups and contacts now get their database, user settings, clock, executor and logger from `OmnistoreModule` static providers rather than `CacheModule`. If this binder keeps requiring the old module while other binders pull in the new one, the graph could end up inconsistent. So I switch both the import and the `binder.require` call to `OmnistoreModule2`. The rest of the require list stays in its current order.

I am swapping the module reference rather than requiring both, because requiring both would probably register the same Omnistore bindings twice. I still need to check that `OmnistoreModule2` supplies everything that `OmnistoreCacheModule` and `OmnistoreMessagingModule` expect from it. A test should build the data bindings and resolve the Omnistore-backed caches without missing or conflicting bindings.